When a guest opens a file, the editor tab is recorded, but the guest's document, text control and markup are not set up from it. Today they only exist if something binds them by hand under made-up ids, which is what the action, patch and project-view tests do. Opening a tab should make its editor, document and markup belong to that guest, with ids the guest can derive from the tab. Closing the tab should release them again. Without this, guest actions and edits only work against editors wired up in tests, not against editors the guest actually opened.

Right now `BackendFileEditorHost.bindComposite` only stores the composite under its file id. The editor host, the document host and the markup host never hear about the editors inside that composite. To get around this, the tests build an `EditorImpl(Document("hello"))` themselves and pick ids like `TextControlId("editor")` or `"editor 1"` and `RdDocumentId("hello.txt", true)`. They bind each host separately. In this actions test the markup binding also uses a `LifetimeDefinition()` that is never terminated, so nothing is ever unbound. The tests skip the real path, which is a guest opening a file through `FileEditorManager`.

The fix belongs in `bindComposite`, because it is the one place that knows both the file id and the composite. For each `TextEditor` in the composite whose editor is an `EditorImpl`, I bind three things. The document gets an `RdDocumentId` built from the file's path, persistent unless the file is a `LightVirtualFile`. The editor gets `TextControlId("$fileId")`, so the guest can name the text control by the tab's file id from its own model. The markup is bound for the session's client with `MarkupDiagnostics` and `HyperlinkNavigateModel`. All three use a lifetime created from the editor's disposable, so closing the tab releases them without separate bookkeeping. I could instead keep binding in each test and add a shared fixture for it. I reject that because it would still leave real tabs unbound.

This needs changes outside `bindComposite`. The document and editor hosts must accept a lifetime on `bindDocument` and `bindEditor`, and I need to check how their other callers react to that. I also need a shared test helper that opens a file as the guest and returns the selected `EditorImpl` with its `TextControlId`. It finds the file id by looking up the single composite whose file matches, and it should live next to the file-editor tests. Non-text editors in a composite are simply skipped. If a file is opened twice, the `single` lookup would fail loudly, which is what I want from a test helper.

In this actions test I replace the hand-built editor with a `VirtualFile("hello.txt", "hello")` opened through the helper. The editor-action test now derives its document id from `file.path` and no longer binds document or markup manually. The filter case changes too. It now calls "disabled|copy" with two flags and still expects a failure, so it keeps checking that a filtered-out action is rejected. I need to confirm that this form really lists several action ids under the real editor binding. The performed list should stay at the two copies executed in a command.

The tests should pin down several things. Opening a file as the guest binds its editor under the file-id text control. The markup contributor seen as that guest points back to the same editor. After the guest closes a file, the composite is gone from the host. `tryGetSynchronizer` for its id returns null, and the editor has no markup contributor for that guest. The patch-executor and project-view tests should move to the helper too, so they exercise the same binding path.